The settings screen's jackpot slider dialogs are hard to follow. Two comments say the jackpot text views are assigned "in updateLorlavanJackpotText / updateLottoJackpotText, which y0 runs", but nothing in the project is called y0. The seek bar callbacks also take a parameter called arg0. Please make these read in the app's own vocabulary: name the real lifecycle method in the comments and give the callback parameters meaningful names. Behaviour must not change. This matches the tidy-up going on in the other fragments.

In SettingsFragment, the Lorlavan and Lotto jackpot dialogs each attach an anonymous SeekBar.OnSeekBarChangeListener. Its onStartTrackingTouch and onStopTrackingTouch overrides are empty and take a parameter named arg0. Each positive-button handler carries a comment explaining why lorlavanJackpotText or lottoJackpotText is already assigned when the dialog opens: the matching update method has run first. The comment says that method is run by "y0". That name is unclear and points to nothing a reader can find. The lifecycle callback that does this setup is onActivityCreated, and the other fragments' comments are being reworded to name it too. Before I write that, I still need to confirm that onActivityCreated here really calls updateLorlavanJackpotText and updateLottoJackpotText. Otherwise the comment would trade one misleading claim for another.

The fix is small. Both listeners get seekBar, the conventional name for the SeekBar argument, in both empty callbacks, and the two comments name onActivityCreated. I keep the rest of each listener, the setText call built from Html.fromHtml("R"), and the PrefStore writes exactly as they are. Replacing the anonymous classes or reworking the dialogs would go beyond a naming tidy-up and could change behaviour. Renaming a parameter inside an empty method body cannot affect anything. The other fragments get the same treatment in this pass: arg0 and the stray dialog name become v and dialog, y0, Z0, a1 and V0 become their real names, a magic transition constant becomes a named one, and a few redundant boxing and cast leftovers go.

Since no behaviour changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles. A quick manual check of both jackpot dialogs should confirm that the slider still updates the value and that OK still writes the text and the stored amount, multiplied by 1000000.